Clean up redundant local variables in the data adapter. Today getView stores its result in a temporary that is returned right away. The image loop also keeps a copy of the loop index that only duplicates it. Behaviour should stay exactly the same, with less noise for readers.

In MyDataAdapter, getView calls createViewFromResource with position, convertView, parent, mResourceLayout, notionId and backId. It puts the result in dataAdapterView and returns it on the next line. Returning the call directly is equivalent. In createViewFromResource, the loop over the views copies i into final int k. It then uses k only for the hasImage lookups: the null check, the put of a new Bitmap array sized mDatasize, and the get into bitmaps. Those uses are all in the same scope as i. As far as I can tell, no anonymous class or lambda captures k, so the final copy is not needed and i can be used directly. I keep the other finals, such as v and data, because the callbacks further down may still capture them.

This is the same tidy-up as in the sibling adapters and controller, so I am applying it consistently. It changes no logic. A quick check should confirm that per-column bitmap caching still keys on the view index, and that the recycled-view tag check on position still works.